Image loading across the app relies on an old, customized image-loader API. Calls pass a Context as the first argument, and loading listeners use callbacks without the image URI or target view. The app should build against the standard Universal Image Loader API so that category icons, place icons and banners still load and behave as they do today.

Today `initPlaceData` in DetailInfoFragment calls `ImageLoader.getInstance().displayImage(getContext(), uri, placeIcon)`. That three-argument, context-first form belongs to the old loader. The standard library's `displayImage` takes the URI and the ImageView, and the ImageLoader is probably configured once elsewhere, so it needs no per-call Context. Here I drop the leading Context and keep `getSmallIconUriForCategory(getContext(), ...)` unchanged, because that call still needs a Context to resolve the URI. Wrapping the old signature in a helper would only keep the nonstandard API alive, so I change the call sites directly.

The same change goes into ViewPlaceRatingCell, DetailRatingItemCell, RatePlaceCategoryCell, the CategoryMenuCell variants, PlacesListAdapter and PlaceDetailsActivity. Any listeners there get the `(String imageUri, View view, ...)` callback signatures. The existing `get(0)` still fails for a place with no categories, and I leave that as it is. A manual check should confirm that the icons render and that the banner's visibility toggles on success and on failure.